The job list adapter carries leftovers that make it harder to read. The click handler's intent is named as if it opened a news item, although it opens job details. A view lookup casts to View when no cast is needed. The filter builds a temporary list that is never used. The code should be tidied so names match intent and dead code is gone, with behaviour unchanged.

In getView the adapter inflates item_job_view and looks up the bottom line with findViewById, casting the result to View. That cast is redundant because findViewById already returns a View, so I drop it. The row click listener builds an Intent for JobInfoActivity, puts JOB_ID from jobList.get(position) and starts it. The variable is called newsInfoIntent, which looks copied from a news adapter and misleads anyone reading the code. I rename it to jobInfoIntent. I leave the extra key, the target activity and the lookup as they are. The existing comment notes that the list is read at click time, and that stays true. In performFiltering, when the constraint is non-empty, an ArrayList<Job> tempList is allocated and never read, because the results come from DatabaseManager.filterJobList. I delete it.

All of these changes are local to this file, and nothing else needs to change. A broader refactor, such as reworking how filtering or click handling reads jobList, would change behaviour, so it is out of scope here. There is no new logic to test. What a test, or a quick manual check, should confirm is that tapping a row still opens job details with the right JOB_ID, both before and after filtering. It should also confirm that a non-empty query still shows the database matches, and that a null result still behaves like no match.